The system-notice editing screen no longer builds against the updated shared helpers and list adapter: the permission helper, the picker-dialog helpers and the attachment adapter have changed how they are called. Please bring this screen in line with them so it compiles and behaves as before. While in there, fix the time pickers: each one checks the other field for the wrong placeholder text. The effective-time picker tests for "立即生效" on the ineffective field, and the ineffective-time picker tests for "永久有效" on the effective field. Each bound should be skipped when the other field shows its own placeholder.

This screen calls doWorkWhenPermissionsGranted with the activity passed as the first argument. It sets dialog titles through setTitle on effectiveTimeDialogHelper, ineffectiveTimeDialogHelper and mCommunityChoiceHelper. It also hands plain lists to mCommunityChoiceHelper.showDialog and to attachmentAdapter.setNewInstance. The sibling group-notice screen is moving to a doWorkWhenPermissionsGranted call without the activity argument. The study-group helper now converts its result with toMutableList before setNewInstance. So the shared code has probably changed underneath: the permission helper most likely works on the receiver now, and the adapter wants a MutableList. I follow the same conventions here rather than keeping old call shapes alive through overloads.

For the dialog helpers, I switch from setTitle to assigning the title property. The study-group helper already reads a nullable title and falls back to "请选择群", so title being a property is consistent. I should still confirm that the effective, ineffective and community helpers expose it the same way. The community list, result.publishCommunity, is nullable. It is only passed on after an isNullOrEmpty check, but the smart cast may not carry through, so publishCommunity?.toMutableList() keeps the type right. The same goes for the attachments from the loaded message, which I pass as attachments?.toMutableList(). A null there still clears the adapter as before, probably, and the comment about replacing the whole attachment list stays true.

The real logic problem is in the two picker methods. showEffectiveTimePickerDialog takes the ineffective time minus 60 * 1000 ms as the upper bound. It is meant to skip that bound when the ineffective field holds its placeholder. But it compares tvIneffectiveTime.text with "立即生效", which is the effective field's placeholder. The ineffective picker has the mirror mistake: it compares tvEffectiveTime.text with "永久有效". The group-notice screen initialises tvEffectiveTime to "立即生效" and tvIneffectiveTime to "永久有效", and this screen probably does the same. So the checks are crossed. Right now the only thing that keeps the placeholder from being treated as a date is the second condition, CommonHelper.str2Date(...) != null. That probably returns null for Chinese text, but it is worth confirming rather than relying on it. Swapping the two literals makes each guard test the placeholder its field can actually hold.

I keep the str2Date null check alongside the text comparison. A message loaded for editing starts with empty text in both fields until the detail arrives, and an empty string is neither placeholder. The parse check is what handles that case, and any other text that is not a date. The plus and minus one minute offsets stay as they are. When no usable date is present, the else branches, which I leave untouched, keep supplying the fallback.

Beyond this file, every other caller of doWorkWhenPermissionsGranted, setTitle on these helpers, and setNewInstance needs the same treatment. The group-notice activity and the study-group helper are already in that set. The non-null assertions appearing on findViewById in those files suggest the view lookup is now typed as nullable. I should check whether this screen uses findViewById anywhere else that would need the same handling.

For tests, I would pin the picker bounds. With the ineffective field at "永久有效", the effective picker gets no upper bound. With it at a parseable time, the bound is one minute earlier. With the effective field at "立即生效", the ineffective picker gets no lower bound, and a parseable time gives one minute later. Empty text in either field should also give no bound. A check that a null attachment list and a null community list do not crash would cover the list conversions.